Several public methods and fields in the novel module carry a stray "2" suffix (startPrepay2, openNovelContentPage2, getNovelSnapShot2, requestSeq2) or a vague name (callbacks). This makes the API confusing to read and call. They should have plain, descriptive names, and every caller should keep working.

PrepayManager.startPrepay2 covers the page frame with a loading view while the sign request runs, and it records the account id first so that an account switch during the request can be detected. Nothing in the name says what the "2" means. There is probably no unsuffixed startPrepay that would clash, but I still need to check for overloads before taking that name. The same suffix shows up on NovelManager.openNovelContentPage2, NovelManager.getNovelSnapShot2 and NovelDataManager.requestSeq2. NovelDataManager also has a field named callbacks that only ever holds SignCallback entries keyed by request sequence, so signCallbacks says what it is. This is a pure rename, and the behaviour of each method stays as it is.

Every caller has to move with the rename. That includes PayFlowController, the prepay and content-page paths in NovelJsExtension, and HostCallsTest, along with the drawNovelSnapShot comment that mentions getNovelSnapShot2. Since requestSeq and signCallbacks are public, I should search the project for other uses of them. The existing snapshot test already asserts on the cached bitmap through the renamed getter, and a successful compile is what really pins down the rename.